The CLI signing alias is meant to identify a certificate as "CN-serial", with the serial in hex. Today the whole alias goes in unsplit, so a certificate whose common name contains hyphens, such as "Kiss-Nagy Anna-01A2", is not selected correctly. The alias should be split so hyphenated common names work.

Today ArgumentsValidator checks that the signing alias is non-blank and contains a hyphen. It then hands the whole string to the single-argument CertificateSelector constructor and leaves the parsing to it. An alias like "Kiss-Nagy Anna-01A2" is likely split at the first hyphen there, or at least not at the last one. That would give a wrong common name and serial. I will split here instead, at the last hyphen: everything before it is the CN and everything after it is the serial. Both parts are trimmed and passed to the two-argument constructor. This lets the CN carry any number of hyphens, while the serial, being hex, never has one.

An alias without a hyphen still throws BadArgumentException. A trailing hyphen gives an empty serial, which I am not rejecting here. The test should pin down that "Kiss-Nagy Anna-01A2" yields the common name "Kiss-Nagy Anna" and the serial "01A2".